Use cases across the codebase build their deferred work through an opaque helper, wc.k_2. That name says nothing about what it does and hides the fact that these are plain RxJava Singles wrapping a callable. ManualProfileDataValidationUseCase should build its Single with standard, readable RxJava, matching the rest of the codebase as it is cleaned up.

In ManualProfileDataValidationUseCase, buildSingle calls loadManualProfileDataPreviewUseCase.execute eagerly. It then returns wc.k_2 applied to a ManualProfileDataValidationCallable built from manualProfileData and this. Across the other call sites being converted, k_2 is replaced one for one by Single.fromCallable, and in one repository its .l(...) becomes .subscribeOn(...). So k_2 is probably the fromCallable factory under an unclear name. I swap in Single.fromCallable directly and import io.reactivex.rxjava3.core.Single. I am not adding a local wrapper, because the goal is to make the intent visible.

The return type stays whatever buildSingle already declares. I still need to check that the io.reactivex Single is accepted where that type is expected. The eager preview call stays exactly as it is, and its comment still describes it. A test should check that the callable runs only on subscription, and that the preview executes once per buildSingle call, whether or not anything subscribes.